Devices using the app receive no notifications reliably. Alibaba push is initialized at startup, but the device is never registered, so it gets no device ID and no messages reach it. Getui push is also wanted as a second channel, started at launch and delivering into the app's own handler. Registration success or failure needs to show up in the logs.

Right now initPush in MyApplication calls PushServiceFactory.init and then HuaWeiRegister.register, and nothing else. Initializing the Alibaba cloud push service does not register the device, so no device ID is issued. I need to call register on PushServiceFactory.getCloudPushService() with a CommonCallback. onSuccess receives the device ID and onFailed receives an error code and an error message. Both should go through LogUtil.e under the "ALIPUSH" tag so I can diagnose failures on real devices.

Getui comes in alongside Alibaba rather than replacing it. I'll call PushManager.getInstance().initialize(context) and then registerPushIntentService(context, GetuiIntentService.class), so Getui payloads land in our own service. I'm putting these calls ahead of the Alibaba setup. The Huawei registration stays last, as it is today. GetuiIntentService probably exists in com.qualelin.push already, but its manifest declaration and SDK dependencies still need checking. To test, launch the app and confirm that a deviceId or a failure line is logged, and that a test push from each provider arrives.